BarMoneyView keeps the bar data in a field named as if it always held this year's figures. The view draws whatever series it is handed through updateThisData, though. The misleading name confuses anyone reading or extending the drawing code. The field name should match the method and its parameter, with no change to how the chart looks.

The view stores the caller's array in a field called thisYear. updateThisData takes a parameter named thisData, assigns it to that field and calls postInvalidate. In onDraw, if the array is non-null and non-empty, each element is read as a value in fen. From that value the draw code works out rate = 10 - xi / 20 and a Rect for the bar. Nothing in the drawing path depends on the values being yearly, so the field name describes a meaning the code does not enforce. A plain rename to thisData lines the field up with the setter and its parameter. Inside the setter, the assignment then has to use this.thisData so it does not shadow itself.

This is a private field, so only this class needs touching: the declaration, the setter, the null/length guard, the len computation and the per-element read in onDraw. I leave behaviour alone, including keeping a reference rather than a copy. A quick check is that drawing with the same array gives the same bar rectangles as before.